Across the app, banner carousels set their indicator style with bare numbers, 0 or 2, passed to setBannerStyle. A reader cannot tell from the number which style is meant, and the calls could break silently if the banner library renumbers its styles. The hotel details screen and the other banner screens should name the intended style while looking and behaving exactly as they do now.

In the hotel details screen, the top hotelPager banner calls setBannerStyle(0). The hotelDetailsBanner detail gallery calls setBannerStyle(2) together with isAutoPlay(false). The same two literals show up in other banner users too, such as the clazz, wine shop, package and shop detail activities, the room info popup, and the course and trip adapters. My reading is that 0 means no indicator and 2 means a number indicator. I still need to confirm that BannerConfig.NOT_INDICATOR and BannerConfig.NUM_INDICATOR in the com.youth.banner version we ship really equal 0 and 2. If either value differs, this replacement changes behavior rather than just renaming it.

The fix is to import com.youth.banner.BannerConfig and use the library's own constants in every call. Wrapping the numbers in local constants would also work, but it would just duplicate what the library already names and could drift from it. Each call must keep the same value: 0 stays 0 and 2 stays 2. Nothing else in the builder chains changes, including the guards on null or empty image lists and the isAutoPlay(false) on the detail gallery. Any remaining literal setBannerStyle calls in the files I haven't touched need a search. A useful check is that hotelPager still shows no indicator and the detail gallery still shows a page number and does not auto-play.